The presenter and view callbacks use inconsistent, misleading parameter and local names. The first argument is called url, des, type or mess, and a stored chapter is named comicInMemory. Readers can't tell what these values hold. The names should be uniform and describe their contents, such as tag, error and the chapter object, with no change in behaviour.

In MainPresenterImpl, onResponseSuccess takes a first argument named url and a ComicObj named object. It walks object.getList(), and for each fetched chapter that equals one returned by ComicObj.getPrefListChapter() it copies that stored chapter's images and saved flag before adding it to the result. The stored chapter is held in a local called comicInMemory even though it is a ChapterObj. onResponseError passes url straight to mMainView.showError. The first argument is probably an identifying tag rather than a URL in every case, and the same slot is named des, type and mess in the detail presenter and views. That inconsistency is the whole problem.

I'll rename the parameters to tag and comicObj, the local to chapterInMemory, and the error parameter to error. I'll match these names in the sibling presenters, DetailActivity, MainActivity and the adapter, so the GetDataListener and view signatures read the same everywhere. This is a pure rename. The equality-based matching, the server's ordering, the dropping of stored chapters missing from the response, and hiding progress before showError all stay as they are. Existing behaviour tests should still pass without edits, and no new test is needed beyond confirming the build compiles.